The backup and restore helper has many catch blocks that begin with a bare `e.message` statement. The statement reads the exception's message and throws the value away, so it logs nothing and changes nothing. These leftovers make the error handling look as if it records something when it does not, and they clutter the code. Please clean them out so that each catch block shows only what it really does, with backup, restore and validation behaving exactly as they do now.

Throughout BackupRestoreHelper, the catch blocks open with `e.message` as a standalone expression. It appears in the fallbacks when reading playlists and building a map, where the block returns `emptyList()` or `emptyMap()`. It appears in the outer backup and restore handlers that call `onError` on `Dispatchers.Main`, and in the preferences restore, which prints the stack trace and rethrows. It also appears in the per-file database write and read loops, which skip and continue, and in the validation path that calls `onInvalid(e.message ?: "Unknown error")`. In every case the expression is evaluated and discarded. Reading the message has no side effects, so it contributes nothing.

I could turn each one into a real log call, but that would change what the code emits and would mean choosing a logger and tags. The request is only to tidy up, so I will delete the dead statement and leave everything else in each block alone. That keeps the returned fallbacks, the `onError` and `onInvalid` messages, `printStackTrace`, the `throw e`, and the "continue with other files" comments. Where a catch block ends up holding only a comment, that is fine in Kotlin, and the comment still explains why the exception is swallowed. The try expressions that yield `emptyList()` or `emptyMap()` keep their last expression, so their types do not change.

There is nothing to test beyond existing behaviour. Backup and restore should still report the same error strings, and a failing file read should still be skipped.